In the share code, variables that hold bitmap-drawing tasks are named as if they were bitmaps (`bitmap`, `stickerBmp`). They are tasks that are executed and report through a listener. This misleads readers about what the object is. The names should say these are tasks, with behaviour unchanged.

In `doShareToWeibo`, a `DrawShareVoteLongPicBitmap` is built from the channel icon, photo, title, choices and a listener, and stored in a local called `bitmap`. The code then checks `bitmap instanceof AsyncTask`. If true, it runs the object through `NBSAsyncTaskInstrumentation.execute` with an empty `Void[]`. Otherwise it calls `execute` on it directly. So the object is a task, yet the name reads like a `Bitmap`, and the `instanceof` line looks odd because of it. Similar code in the channel-card and sticker share paths uses the same misleading names.

I'm renaming the local to `drawTask` here, and `stickerTask` or `drawTask` in the other share paths. I'm not renaming the classes: they have other callers, and a local rename is enough to fix readability. The rename changes nothing else. The arguments, the empty params array and both execution branches stay exactly as they are. No new test is needed beyond the code still compiling. Existing share flows should keep invoking their listeners as before.